HlsAvailabilityFilter relies on short, unclear package and method names such as Ob.Function1, Pb.Intrinsics and a(), and these do not match the standard Kotlin runtime API. Readers can't tell what the class implements. It should use the real Kotlin function, intrinsics and lambda types so it is readable and consistent with sibling filters.

Right now the filter extends Pb.Lambda and implements Ob.Function1. Its entry point is a method named a that casts the argument to TorrovoSettings and calls isNonHls. That method guards the parameter with Intrinsics.e. It then returns true only when the stream standard value is non-empty and does not contain "hls" in a case-insensitive match. These names are unclear but clearly correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So I will switch the imports, rename the override to invoke, and call checkNotNullParameter. I'm doing the same rename across the other filters and mappers so they all agree.

The filtering logic stays exactly as it is. That includes StringsKt.M, whose proper name still needs a look before I touch it. A test should pin down three cases. An empty standard gives false. "HLS" in any case gives false. A non-HLS value gives true. Invoking through Function1.invoke must reach isNonHls.